The end-to-end mix and trim tests read the saving screen's percentage label after a whole run and expect at least 90. That depends on timing, not just on the app's logic. The label's text should be checked directly: after one ffmpeg progress line, once the main thread has run, the screen should read "Creating Video... 25%".

Right now the mix test polls with sleeps and main-looper idles until the run ends. It then reads the txtper view and requires the text to start with "Creating Video... " and hold a number of at least 90. The trim test checks only that its last label text holds a number of at least 90. That ties each test to how many ffmpeg "time=" lines happen to reach the screen before the result arrives. The unit test progressFromFfmpegLinesAndTimeRules only checks returned values, such as the 25 that progress() returns for time 00:00:02.50 against an endPosition of 10. It never checks what the user sees.

I'll drop the end-of-run label checks from both end-to-end tests, and the file checks there stay as they are. In the unit test, I'll give the SaveActivity a TextView of my own through its progressText field. The activity probably posts the label update to the main thread, so the test has to idle the main looper before it expects "Creating Video... 25%". A line with no time= still returns 25. The SaveActivity side still needs a look, to confirm the field exists and updates go through the main thread. Separately, SaveTrimActivity's empty anonymous scan listener is being replaced with a TrimScanListener built from the activity.